The splash and screen suspend blocks, such as PlaybackProgressCheck, return and pass a project-local unit type (units.UnitValue) rather than Kotlin's standard Unit. Callers and the coroutine machinery expect kotlin.Unit. Switch them all to the standard unit value so they stay consistent.

PlaybackProgressCheck's invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. After its playback-or-duration logic, invokeSuspend also returns UnitValue.INSTANCE. The same pattern appears in AlignmentSettingsLoader, StatusBarStyler, ConditionalPageUpdate, AutoHideScheduler, SplashFallbackAction and ToggleStateFlipper. Other lambdas, DispatchLambda and FlagAction, use core.UnitValue and base.UnitValue, so there are several separate unit types. Any caller that compares the result against kotlin.Unit by identity probably sees a different object, and the inconsistency is confusing.

My plan is to import kotlin.Unit, drop the units.UnitValue import, and use Unit.INSTANCE both as the initial argument and as the return value. I'd rather not keep a wrapper or alias, because one shared type is simpler. The control flow inside invokeSuspend stays as it is. Other files still referencing any UnitValue variant need a look. A test should check that running the block returns exactly Unit.INSTANCE.